A resource link that carries no resource name breaks link validation: comparing it with the stored resource fails outright. The failure is caught and counted as not equal, so the validator never gets to say what is actually wrong. Such a link should instead be reported as broken for having no name, so users see the real problem.

Today areEquals checks the folder path, server id, project id, resource name and resource id in one chained condition. For the name it calls getRlinkResourceName().equals(...), so a link whose name is null throws there. The comment says any failure counts as not equal, and the catch for InvalidParameterXcp is meant for that. Still, a null name should probably not count as a mismatch: the link points at the right resource, it just lacks a name. The caller presumably reports missing names separately, and I still need to confirm that in isLinkBroken. A mismatch here probably means it never reaches that check.

I'll make a null name skip the name comparison, so equality rests on path, server, project and resource id. I prefer this to swapping the operands, because that would still return false. I'll update the doc comment to match. The test builds a ResourceLink with a null name pointing at a real file and expects isLinkBroken to return code -1 with the reason "No name".